The avatar binding in the cars-travel screen calls an image loader through an unreadable path, `h.q.a.a.b.a.c`. Nobody can tell what it does or find it. It should call the project's named image-loading binding adapter, as the other binding classes do, so the code is readable and maintainable.

Today, when dirty bits `0x7L` are set, `CarsTravelBindingImpl` passes three things to `h.q.a.a.b.a.c`: the avatar view, `viewModelTitleM`, and the `account_circle` drawable. With no view model, `viewModelTitleM` is null. The name gives no hint of what it does. The sibling bindings I'm updating (`ItemChangePersonBinding`, `ManagePersonBindingImpl`, `LeftDrawerContentBinding`) move the same kind of call to `ImageBindings.loadImage`, and click calls to `ViewAdapter.onClickCommand`. This class should follow the same pattern: swap the call and add the `app.mvvm.binding.adapter.image.ImageBindings` import. I prefer this to wrapping the odd name in a local helper, because a helper would keep the opaque dependency alive.

The arguments and the `0x7L` condition stay the same, so behaviour should match. That holds only if `loadImage` keeps the same parameter order (view, url, placeholder) and treats a null url the same way. I still need to check that in `ImageBindings`. A test should check that a null title still shows the `account_circle` placeholder, and that a non-null title is handed to the loader.